The app's screen tests each start Robolectric on their own terms: some register the rendered-WebView shadow and some do not. Every job test should run under one shared launcher instead. The push test should also stop seeding the account's push prefix itself, so it checks that the login alone gives the push service the right account name.

PushJobsTest runs under the plain RobolectricTestRunner. Its setUp starts the screen servers and the PushServer, then writes two user settings on the TradeServer: "PushService", pointing at the push server's binding URL, and "PushAccountPrefix" set to "C1001". The other job tests set up Robolectric inconsistently. Several add @Config(shadows = ShadowRenderedWebView.class) and this one does not. I am moving all of them to a shared Launch.Runner so the environment is set up in one place, with no per-class shadow list to keep in step. WatchlistJobsTest keeps its "h800dp" qualifier in @Config.

Seeding PushAccountPrefix in the test hides whether the app learns the account on its own. The trade server should name the account after login, so I am dropping that setting and keeping only PushService, and I am updating the comment to say this. Whether the TradeServer now supplies the account name by itself still needs a look. If it does not, the push assertions expecting C1001-based accounts will fail, and that is the point: the tests should pin down that the device and message-type registrations carry the logged-in account with nothing extra seeded.